In the recording lists' multi-select mode, the delete action does not delete the chosen recordings the way it should, while save and share behave as expected. Deleting from the selection should actually remove the selected rows, and the list should refresh afterwards. It should also be possible to exercise save, delete and share on a selection from a Robolectric test without driving a real ActionMode.

Right now `onActionItemClicked` copies `selection.getSelectedItems()` and switches on the menu item id. Id 1 calls `listener.saveRecords(chosen, false)` and id 3 shares the file paths through `ServiceUtil.shareRecordings`. Id 2 is the delete entry, but it calls `listener.updateCloudStatus(chosen, false, false)`. Those flags probably mean "don't delete", so the rows stay put. The fix is to pass `true, true` for that case. I still need to check the listener's signature to confirm what each flag means.

I'm moving the switch, and the `refreshUi()` call, into a package-private `applyToSelection(int action)` on the fragment. The callback then just calls it and finishes the mode. This lets a test in the same package reach the actions directly, instead of building a menu item and an ActionMode under Robolectric. `refreshUi()` now runs before `mode.finish()`. That is fine because the selection is copied before anything acts on it, and `onDestroyActionMode` still clears it and notifies the adapter. A test should select rows on an Inbox page and apply action 2, then check that those recordings are gone from the list (and probably from the database) while the unselected ones remain. It should also check that action 1 still saves the selected rows.